The data binding implementation classes hardcode numeric ids for the viewModel variable, and those ids are inconsistent: 94, 156 and 72 appear in different classes. setVariable and property-change notifications should match the real viewModel id, so binding the view model works whatever the id table assigns.

Right now SearchSuggestionItemBindingImpl.setVariable accepts only the literal id 94 as the view model. Its setViewModel also notifies with that same literal. Sibling binding classes use 156 or 72 for what is clearly the same viewModel variable. They cannot all be correct. Any caller passing the generated viewModel id probably gets false back from setVariable on some of these classes, and the view model is silently never set. Observers listening for the viewModel property probably miss the notification too. I replace each literal with BR.viewModel and import com.syrevex.app.BR where a file lacks it. That way the id follows the generated table and can't drift again. A single corrected literal would only work until the table is next renumbered.

The same edit applies across every binding impl that hardcodes these ids, including files I haven't opened yet. The stale comments, such as the one saying only id 94 is handled, should be updated as well. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unrelated id returns false, and that a property-change callback fires with BR.viewModel.